The GameCanvas field names say the wrong thing. The field that picks the screen is called cursorRow. The board cursor's row is called cursorCol3. The player-turn flag is cursorActive, and the piece-selected flag is moveInvalid. Tests and the emulator helper read these fields directly, so every wait and assertion reads as nonsense and is easy to get wrong. The fields should be named for what they hold, and the tests and helpers should keep passing with the same behaviour.

GameCanvas chooses what paint() draws from a field called cursorRow: -1 is the splash, 0 the title menu, 1 character choice, 2 the VS screen and 3 the game screen. The real board cursor row lives in cursorCol3, beside cursorCol. cursorActive means it is the player's turn, and moveInvalid means a piece has been selected. The test helper in this file leans on all of them. title() waits on cursorRow == 0, toGame() steps through 1, 2 and 3, awaitPlayerTurn() checks cursorActive, and cursorTo() walks cursorCol3 with keys 2 and 8. A reader of cursorTo sees it compare a "column" against a row, which is exactly the confusion I want gone.

I am renaming the fields to screen, fromScreen (formerly cursorCol2), cursorRow (formerly cursorCol3), playerTurn and pieceSelected. Freeing the name cursorRow for the actual cursor row lets it pair with cursorCol. The catch is that cursorRow changes meaning rather than disappearing. Any leftover reference would still compile and silently read the wrong value, so I have to go through every use by hand: paint(), the constructor, PauseTest, RulesTest, GameTest and this helper. The class comment that lists the screen values also needs updating. It wrongly names 1 and 2 as options and title panel, when they are character choice and the VS screen.

Behaviour should not change at all. The existing tests are the check: the title await, the full new-game path into play, cursorTo landing on the requested row, the pause test expecting cursor row 2 with no piece selected, and the computer turn handing play back to the player.